Parameter null checks across the codebase go through the opaque helper `c8.j_2.f` (and equality through `c8.j_2.a`). Nobody can tell what these calls do just by reading them. We want every such check, including the two in the lifecycle effect, to use the standard Kotlin intrinsics, so the code reads clearly and matches the runtime's own behaviour.

In `LifecycleEffect`, both branches of the `classId` switch open by calling `c8.j_2.f(scope, "$this$DisposableEffect")`. Each branch then builds a `MapLifecycleObserver` for `$mapView`, with variant 0 or 1, and adds it to the owner's lifecycle. The helper's name says nothing about its purpose. Judging by how it is used elsewhere, it is probably the standard non-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` and keep the same argument and the same parameter-name string, so the failure message doesn't change. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I could instead rename `j_2` in place. Using the real intrinsic is better, because the rest of the project moves the same way: `NamedTask`, `MapReadyCallback`, `PlaceEditState` and `AccountState` switch `j_2.f` to `checkNotNullParameter` and `j_2.a` to `areEqual`. A test should check that a null scope still throws before any observer is registered, in both branches.